In the playback activity, the fields that hold the last reported video size are named screenWidth and screenHeight, though their comment says they are the original video dimensions. adjustSurfaceSize also takes parameters named videoWidth and videoHeight and copies them into these fields. The misleading names make readers think the values are display dimensions, which invites misuse when resizing surfaces or restoring layout after a fullscreen toggle. The stored size should carry names that say what it is, with behaviour left exactly as it is today.

The activity keeps two int fields, screenWidth and screenHeight, defaulting to 1280 and 720, and the comment beside them calls them the video's original size. adjustSurfaceSize stores its arguments into them before its early return, so they always hold the last reported size, even 0x0. Later in the same method they size holderSecond for dual-camera devices. The fullscreen toggle then calls adjustSurfaceSize with them to re-fit the surfaces for the new layout. Nothing in these uses involves the physical screen, so the names mislead.

I'll rename the fields to videoWidth and videoHeight. That matches the comment and the parameter names. Renaming the parameters instead would leave the fields misnamed, so I'll rename the fields. Inside adjustSurfaceSize the parameters then shadow the fields. The assignment must use this.videoWidth and this.videoHeight or it would assign the parameters to themselves, and the holderSecond.setFixedSize call uses them to make clear which one is meant. Here the parameter and field hold the same value at that point, so the result is unchanged. The surfaceHolder.setFixedSize call keeps using the parameters. The comments that mention screenWidth and screenHeight need rewording. The fullscreen handler's call becomes adjustSurfaceSize(videoWidth, videoHeight), which reads the fields because no local shadows them there.

This is a pure rename, so behaviour should not move. I still need to search the rest of the class for any other reference to screenWidth or screenHeight, since a missed one would fail to compile. A check should confirm that toggling fullscreen and receiving a 0x0 size behave exactly as before, and that the second surface on dual-camera devices still gets the stored video size.